Several shared helpers used across the reward, feed and wallet screens have names that say nothing about what they do. That covers the common helper class that dispatches callbacks, wallet refreshes and sign-in state, its nested callback interface, the feed ad view and the non-ASCII method that starts a feed load, and the class that encrypts the cpm value. Anyone reading code like the base reward screen has to open each one to learn its purpose. These should have descriptive names, updated consistently at every call site, with no change in behaviour.

Right now this abstract screen class depends on several helpers whose names carry no meaning. Sign-in state comes from dab3.isHasSigned(). Wallet refreshes go through dab3.refreshWithdrawList(). The result-screen callback is registered with dab3.setFuncCallback and typed as dab3.semtwagfly1. The feed ad is a vnuxkvlbdh5 that gets its code through a method named with a single non-ASCII character. The cpm shown in onVideoShow is passed through cyckdomh4.encrypt before it is stored in mCpm. The code runs correctly. The cost is that every reader has to open each helper to see what a call means, and even the inline comments have to name the opaque classes.

Going by how the helpers are used here and in the other callers, these names fit. dab3 works as a static hub that holds registered callbacks and routes app-level actions, so it becomes CallbackDispatcher and its nested interface becomes CallbackDispatcher.Callback. vnuxkvlbdh5 is the view found by the feed_view id, so it becomes FeedAdView. Its one-character method takes an ad code and starts a load, so it becomes setAdCodeAndLoad. cyckdomh4 supplies the encrypt call applied to the cpm, and I'm naming it AesCrypto. I should confirm that name matches what its body actually does before I settle on it.

I could add descriptive wrapper methods and leave the old classes in place. I'd rather do a straight rename. Wrappers would leave two names for the same thing, and the unclear names would keep spreading into new code. A rename is mechanical and keeps every signature and body the same, so behaviour can't drift. The public method showNewResultDialog changes its parameter type from dab3.semtwagfly1 to CallbackDispatcher.Callback. That is only a rename of the same interface, so existing lambdas and anonymous implementations still compile once their imports are updated. The comment in onVideoShow that names the encrypting class has to follow the rename too, or it will point at a class that no longer exists.

The rename has to reach every caller in one pass. The screen that shows the first reward uses the feed view and its load method, calls writeCalendar and startActivityIntent on the dispatcher, and builds an Intent for a sign-in class under an unclear name. That class is not LuckCheckInActivity, since the JS bridge imports both side by side, yet its reference moves to LuckCheckInActivity there. The JS bridge class uses start, isHasSigned and openWalletDialog, and imports several more unclear helpers that get descriptive names in the same sweep. The alipay/platform binding class takes the callback interface as a parameter in bindAlipay and bindPlatform. Other files probably import these classes too, so I need a project-wide search for each old simple name, including the XML layouts that may declare the feed view by its fully qualified class name. Any reflection, serialization or manifest entries that refer to these classes by string also need a look, because a compiler won't catch those.

There are a few edge cases. The Android resource ids, such as feed_view, stay as they are, and only the Java type changes. The key that setFuncCallback registers under is RewardResultActivity's simple name, which doesn't change, so lookups stay the same. If any of the renamed helpers is kept by name in a keep rule or found by reflection, those rules have to be updated as well.

Since behaviour doesn't change, the main check is that the build compiles with no leftover old names. Beyond that, a test should confirm that showNewResultDialog still registers the callback under RewardResultActivity's simple name and returns false when multiple is null. loadFeed should still hand the code to the feed view's load method. mCpm should still hold the output of the encrypt call rather than the raw cpm string.